The setup wizard fragments still use generic parameter and local names such as paramView, paramBundle, paramLayoutInflater and localActivity. These hide what each value is and make the code hard to follow and review. I want the names to say what the values mean, with the same behaviour as today, so later work on the wizard is easier.

In DomainWizardFragment, onCreateView inflates R.layout.domain_wizard_layout into its parent with attach set to false. onViewCreated sets the wizard_checker Switch from AppPrefs.isMyCloudConfigure and wires continue_button to a WizardFinishClickListener that holds both the fragment and the view. The logic is fine. The only trouble is the names. I will use the standard Android names: inflater, container and savedInstanceState for the onCreateView parameters, and view plus savedInstanceState for onViewCreated. This keeps every fragment in the wizard consistent with the framework's own docs.

I will apply the same renaming in the sibling wizard fragments. In LoginWizardFragment I will also drop the explicit new Object[] wrappers, since getString takes varargs. Every rename is local to its method, except the private static field debugLogging2 in WebViewWizardFragment, which is local to its class, so nothing outside can break. The one risk is a missed occurrence that leaves a stale name, and the compiler catches that. No new test is needed. The existing wizard flow should just keep working: the switch shows the stored preference, and the finish button completes the wizard.